The photo screen tests still wrap findViewById results in explicit casts, such as ImageView. These casts add noise, and the rest of the codebase is being cleaned of redundant casts at the same time. Remove them from the tests wherever the target type can be inferred, without changing what the tests check.

The PhotoScreensTest index test loops over the recycler's children. It pulls each thumbnail with an explicit (ImageView) cast on findViewById, then waits on it and checks its drawable and tag. The detail test also casts the photo view before passing it to waitFor. With the generic findViewById signature, assigning to an ImageView local infers the type, so that cast is redundant. For the waitFor argument, dropping the cast depends on waitFor's parameter type letting T be inferred as ImageView or a supertype. That needs a check, because an ambiguous overload would break compilation.

I am keeping the casts that sit in front of method calls like getText() and getDrawable() on a chained expression. There, inference would only give View, so those casts still do real work. The assertions stay as they are. The test should keep checking that each thumbnail gets a drawable and a null tag, and that the green-circle page shows its title, caption and photo.